ContactPermissionHandler and its Toothpick factory still ask for PermissionRequestHandler and PermissionResultListener. The permission code now uses PermissionGroupProvider and PermissionRequester instead. The constructor should take those types, and the factory should resolve them, so the contacts permission flow keeps building and injecting.

Right now ContactPermissionHandler__Factory asks the target scope for PermissionChecker, PermissionRequestHandler from com.galvidex.base.permissions, and PermissionResultListener. It passes all three to the constructor. The Kotlin class already names its fields permissionsGroupProvider and permissionRequester. That suggests the roles were always "group provider" and "requester", and only the declared types are out of date. I'm moving the class and the factory to com.galvidex.permissions.usecases.PermissionGroupProvider and com.galvidex.permissions.PermissionRequester. TextfreePermissionGrantedListener and PermissionHelper are moving to the same types, so every consumer will request the same bindings.

The factory has to match the constructor exactly, in order and in type. Otherwise Toothpick either fails to compile or resolves a different binding. I'm keeping the factory's local variable names as they are, since they don't affect behaviour. I still need to check that the root scope module binds both new types, and that the handler's method bodies compile against PermissionRequester's API. PermissionHelper now calls requestPermissions with setGrantedCallback and setDeniedCallback, so the handler probably needs the same change. A test should resolve ContactPermissionHandler from a scope with those bindings and check that a contacts permission request reaches the requester.